Compiler and IDE warnings clutter the Request class. There is an unused local in the Base64 encoding helper, and createHttpUriRequestExactly stores its result in an untyped Object that it casts on return. Clean these up without changing behaviour, so that real warnings stand out.

In the encoding helper, removalCharacterCount is declared and set to 0 but never read. It only produces a warning, so I will drop it. The rest of that method stays as it is. In createHttpUriRequestExactly, the result is held in an Object named o. Each branch assigns an HttpGet, HttpPost or HttpPut, and the method returns (HttpUriRequest) o. The cast can never fail, but it hides the type and invites a raw-cast warning.

I will declare the variable as HttpUriRequest, rename it to request, and return it directly. I am not reshaping the method into early returns or a switch, because that would touch the error branch. That branch sets hasError_ and logs to publicLog_ and logger__. It still leaves the variable null, so an unknown method still returns null as before. A test should check that GET, POST and PUT produce the matching types, and that an unknown method yields null with hasError_ set.